The cache manager refuses work while it is open. Every read and write on an initialized, open manager fails with 1000027 ("have been closed"), and only a closed manager gets through. The open/closed checks need to work the right way round. Other code also expects three things from the manager: to call it as readCache and writeCache, and to get the list of query parameter names that are left out when a request's cache key is built.

Both read and write check initialization first and return 1000014 if that fails. The next check is the closed-state one, and in both methods it is negated. An open manager therefore sets or returns 1000027, and in read it also logs "msasdk have been closed!", while a closed one goes on to the store. I'll flip both conditions so that only a closed manager gets 1000027, and keep the order of checks: the first failing check still decides the code. A test should cover four cases. An uninitialized manager gets 1000014 even when closed. An open, initialized manager is not refused with 1000027 on read or write. A closed manager gets 1000027 from both. A freshly created store still gives 1000016 on write until its status is 1.

For the other callers, I'll add readCache and writeCache as thin wrappers that delegate to read and write. That way there is one implementation and the error-code behaviour is shared. The parameter list becomes a final ArrayList on the manager, with a synchronized getter. The getter hands back the live list rather than a copy, so callers can add names to it. The trade-off is that later changes to the list are made outside the manager's lock. Where the cache key is actually built, and whether it already reads this list, probably still needs a look elsewhere.